The about screen imports the update dialog helper under an alias, `UpdateUtils`, which hides the class's real name and makes call sites harder to trace. The helper should be referenced by its actual name, `UpdateDialogHelper`, so the code reads consistently with the rest of the project and is easier to search.

Right now `AboutActivity` imports `unnamed.UpdateDialogHelper as UpdateUtils` and calls `UpdateUtils.showUpdate(...)` when a new version is reported, passing the version, content, the `isMust` flag as a string, and a callback that hands the dialog to `AppDownloader.downloadApp`. The alias adds nothing except indirection: a search for `UpdateDialogHelper` misses this call site, and a reader sees a name that matches no class. I want to drop the alias and call `UpdateDialogHelper.showUpdate` directly.

The behaviour stays the same. Only the import and the call's qualifier change, and the arguments and the download callback are kept as they are. Renaming the class to match the alias would be the other option, but that would touch every other user of the helper for no gain. Other files probably use the same alias and still need a look. There is nothing new to test beyond the build compiling, plus an optional check that the update dialog still appears from the about screen.